When a tenant searching by area picks one area and then switches to another area in the same state before moving on, the property summary on the next screen should name only the final choice. For example, it should read "Area: Selangor Subang Jaya" and not mention the earlier pick. Stale or accumulated selections would mislead the tenant about what they are searching for, so this flow needs regression coverage.

The search-by-area screen has a state spinner and an area spinner that fills once a state is chosen. Tapping next carries the selection into the room screen, where tv_property shows a summary label. The existing jobs tests probably cover only a single selection. No test pins down what happens when the user changes their mind within the same state. If the area listener appends to a list or keeps the first value, the label could show both areas or the old one. I want a test that locks in replace-not-append behaviour. I am not changing production code here.

The test opens mainSearch, closes the autocomplete search view and switches to screen 1. It finds SearchByAreaFragment in sub_container and selects "Selangor" by label, not by index, so the order of the list does not matter. Because the area list loads asynchronously, it waits with StandIn.idleUntil until "Subang Jaya" is present. Then it selects "Petaling Jaya", then "Subang Jaya", idling briefly after each, and clicks btn_next. It asserts the exact text "Area: Selangor Subang Jaya", so any extra area name fails the test.